The GL library the music widget draws with now uses descriptive class and method names in new packages. The marquee text drawable still refers to the old single-letter types and calls: the drawable base `b`, the texture `h`, the canvas `n`, and methods like `n()`, `o()`, `c()` and `a()`. It no longer compiles against the library, and the one-letter names make it hard to read. The drawable should build against the current API and read clearly. Text rendering, marquee scrolling, centring, the clip mask and resource release must behave exactly as before.

Right now MarqueeTextDrawable extends `com.evrotia.gl.render.b` and keeps two textures typed as `h`. When it builds the text texture it does one of three things. If there is no texture yet, it constructs one from `textBitmap` and calls `n()` on it. If the width has changed from `bitmapWidth`, it calls `o()` on the old texture and builds and `n()`s a new one. Otherwise it calls `c(textBitmap)` to reuse the existing texture. After that it hands the texture to the base class through `a(...)`. The clip texture follows the same create-or-replace pattern. The draw override is `a(n canvas)`, and it wraps centring in `canvas.c()`, `canvas.b(-xOffset, 0)` and `canvas.d()`. Scrolling sets texture coordinates with a four-float `a(...)`, and teardown ends with `i()`.

The library has moved these types to `com.evrotia.gl.graphics.BitmapGLDrawable`, `com.evrotia.gl.graphics.BitmapTexture` and `com.evrotia.gl.render.GlCanvas`, and its methods now have real names. The sibling classes tell me how each old name maps. In ShaftSprite, `c()`/`d()` become `save()`/`restore()`, the two-float `b` becomes `translate`, the drawable's `a(canvas)` becomes `draw` and `i()` becomes `clear()`. ForgedTextView already calls `textDrawable.draw(canvas)`, so this class has to expose `draw(GlCanvas)` and not `a`.

For the textures, I read `n()` and `o()` as register and unregister, which fits how they pair up on create and replace. I read `c(bitmap)` as an in-place upload, so it becomes `updateSubImage`. Setting the texture on the base becomes `setTexture`, and the four-float `a` becomes `setTexCoord`. I need to check each of these against the library's signatures before I rely on them. A wrong guess here would not fail quietly. It would break the build or bind the wrong overload.

I'm keeping this a mechanical rename. I could restructure the texture handling while I'm in here, for example merging the duplicated create and replace branches. But that would mix a behaviour change into what should be a pure API migration. The logic and its ordering should stay exactly as they are. The unregister-then-null-then-recreate sequence stays. So does setting alpha to 0 for the masked frame and restoring it to 255 afterwards. So does the order in which `releaseResources` unregisters the clip texture and then the text texture before calling `clear()`.

One call needs care. The drawable calls `view.C()` on its GLView to request another frame. ForgedTextView's own `C()` is becoming `invalidate()`, but I'm not yet sure the GLView type this class holds has renamed that method. I'll leave `view.C()` alone for now and check it when I compile, rather than guess. The `measureView` TextView and the Android Canvas calls don't depend on the GL library, so they stay untouched.

What to verify: the class compiles and still satisfies ForgedTextView's use of `draw` and `releaseResources`. Behaviour tests should cover three texture cases. When the text width doesn't change, the texture is updated in place and not re-registered. When the width does change, exactly one unregister is followed by one register on a new texture. After release, both texture fields are null and the base is cleared. Centred text should still translate by half of `textWidth` or `bitmapWidth`, whichever is smaller, and the canvas save must stay balanced by a restore. The masked frame should still draw at alpha 0 and leave alpha at 255 afterwards.